The pay club screen's dependency wiring no longer matches what ViewModelPayClub takes. It still passes the settings provider, national code status, analytics and insider dependencies, and misses the profile and URL use cases. The module should build and the pay club view model should be created again.

Right now the Koin viewModel block builds ViewModelPayClub with named arguments: firebase under the "firebase" qualifier, the access token and refresh use cases, settingsItemsProvider, useCaseGetNationalCodeStatus, analyticsUtil and insider. The view model's body now works with useCaseGetProfile, useCaseGetPayClubUrl, useCaseGetCreditUrl and useCaseGetBnplUrl. Its constructor probably spells the tracker parameter fireBase. So these named arguments no longer line up, and the module will not compile.

I'll keep named arguments instead of switching to positional ones, so a future rename breaks loudly rather than silently swapping arguments. I'll fix the casing to fireBase and keep the "firebase" qualifier on the tracker only. I'll drop the four stale arguments and add the four use cases, resolved by plain get(). That only works if each of them has an unqualified binding somewhere in the Koin graph, which still needs a look. The comment should say that the use cases resolve by type. A Koin module-verification test should pin down that ViewModelPayClub resolves from the full set of modules.